The debug Slack logger dialog has two weak spots around nullability. Reading the saved name can let a null from preferences escape a function that promises a non-null String. Looking up the chosen channel button can quietly yield null. Both should be handled explicitly so the logger behaves predictably.

In the dialog handler, once selectedChannelId is above zero, I look up the radio button with channelGroup.findViewById and read its text. findViewById returns a platform nullable, so if the id somehow doesn't resolve inside channelGroup, the failure surfaces as a vague NPE on .text. requireViewById states the intent: the id came from the group's own checked state, so the view must exist. If it doesn't, it throws a clear IllegalArgumentException. I keep the selectedChannelId > 0 guard unchanged, so "nothing chosen" still changes no state.

getSavedName is declared to return String, but SharedPreferences.getString is nullable even with a default. I add an elvis fallback to "", which matches the existing default, so callers never get null. It is worth checking whether any other preference reads nearby have the same gap. A test should confirm that an empty or missing preference yields "" and that choosing a channel still saves the name and passes the right channel text to the callback.